When a chat is opened from inside a live room with no explicit "from" value, the "from" parameter should be "room". Today that is only detected for one particular activity. Chats started from any live room screen should be tagged "room" so that source attribution is correct.

In ChatProxy, when the caller passes a null or empty `from`, the fallback branch checks whether `context is SessionActivity` and sets `params["from"] = "room"`. Otherwise it falls through and sets `params["from"] = from`, which is null or empty. The real live room screens probably share `BaseLiveRoomActivity` as a base class. If so, any room screen that is not a `SessionActivity` reports an empty source instead of "room". I will switch the type check to `BaseLiveRoomActivity` and add its import. Checking against the base class means every room subclass is covered without listing concrete activities one by one.

I still need to confirm whether `SessionActivity` extends `BaseLiveRoomActivity`. If it does not, it will stop getting "room" under the new check, and that may or may not be intended. The `SessionActivity` import may become unused. A test should cover a context that is a `BaseLiveRoomActivity` subclass, and a plain context, when `from` is null or empty. It should also confirm that a non-empty `from` still overrides both.